The print style model still exposes its local flag and template content through Java-style getter and setter calls, such as setLocal, isLocal() and getTemplateContent(). Callers should use plain Kotlin property access instead, so the model reads idiomatically and its call sites stay consistent.

Today TemplateRepository builds a style by calling style.setLocal(localType), and when it deletes a style it reads saveStyle.getTemplateContent() so it can find the image items of viewType 114. Elsewhere, the save-warning dialog calls state.isLocal(), and SaveLocalPrintStyle calls printStyle.getTemplateContent(). The style class is probably becoming a Kotlin class with real isLocal and templateContent properties. Once that happens, these explicit accessor calls either stop compiling or look out of place next to the plain property assignments around them, like templatePhoto and printNum.

I am switching them to style.isLocal = localType and saveStyle.templateContent. I am leaving setTemplateContentNonNull alone, because it looks like a real helper that is more than a getter. The behaviour should not change. The local type values keep their meaning (1 local template, 2 print log, 3 recently used), and deletion still walks every content item. I still need to check the rest of the project for other accessor calls. A test can pin down that a style stored as local, then deleted, still has its template images removed.